Several hand-maintained Moshi adapter classes, including BalanceJsonAdapter, import JsonWriter, Types and the internal Util under short aliases (i_2, l_2, c_2). Anyone reading or editing these adapters has to remember what each alias stands for. The `toJson` signature and the null-check and constructor-lookup calls become hard to follow, and the aliases get in the way of IDE navigation and code review. The adapters should refer to these Moshi classes by their real names, consistently across every affected adapter, with no change to how JSON is read or written.

Today the adapter imports three Moshi classes under aliases: JsonWriter as i_2, Types as l_2, and com.squareup.moshi.internal.Util as c_2. Every use site goes through those names. The `toJson` override takes a writer typed as i_2. The parameterized type for the EnumSet of BalanceGroup is built with l_2.newParameterizedType. Each non-null property check throws c_2.unexpectedNull. The reflective constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The behaviour is fine. The problem is readability. Nothing about i_2 tells you it is a JsonWriter, and nothing about c_2 tells you it is Moshi's internal Util.

The aliases don't appear to resolve any name clash. JsonAdapter, JsonReader and Moshi are already imported under their plain names right next to them. The plain names JsonWriter, Types and Util are probably not imported from anywhere else in this file either, though I should confirm that before dropping the `as` clauses. The aliasing looks like a naming habit rather than something the code needs.

The simplest fix is to drop the aliases and use the real class names at every use site. I could instead keep the imports and rename the aliases to something descriptive, or fully qualify the calls inline. Either one keeps an extra layer of indirection, or clutters long lines like the getDeclaredConstructor call, which already lists a dozen parameter types. Plain imports match how the adjacent JsonAdapter and JsonReader imports are written.

The other generated-style adapters use the same three aliases and need the same treatment in one sweep so the codebase stays consistent. That covers HackAuthenticationConfigJsonAdapter, RemoteConfigGradientJsonAdapter, FestivalOpenShowersScreenJsonAdapter and OptionPriceDtoJsonAdapter. In RemoteConfigGradientJsonAdapter that also includes the missingProperty calls. I still need to search the project for any remaining i_2, l_2 or c_2 references, because a single leftover alias use would fail to compile once its import is gone.

The main thing to be careful about is that this stays a pure rename. The string arguments to unexpectedNull stay exactly as they are, since they feed the exception messages. The mask constants and the order of parameter types in getDeclaredConstructor must not move. A comment in one adapter already warns that getDeclaredConstructor fails if those types don't match the constructor exactly. The DEFAULT_CONSTRUCTOR_MARKER reference must resolve to the same Util object. Util is in Moshi's internal package, and that dependency doesn't change; only how it is spelled changes. The `toJson` override must still match the JsonAdapter signature, which it will, because i_2 and JsonWriter are the same type.

A successful compile covers most of the risk. Behaviourally, existing adapter tests should still pass unchanged. If they are missing, I would write a round-trip test for Balance covering a JSON null for a non-null field such as isTransferable or groups. That test should assert that a JsonDataException is thrown with the expected property name. A second case would omit optional fields, to check that the defaults constructor, located via DEFAULT_CONSTRUCTOR_MARKER, is still found and invoked. For RemoteConfigGradient, one test should confirm that a missing "dark" or "light" key still fails via missingProperty.